When the main shoe list fragment builds its view again, for example after returning from the back stack or a detach/attach, every shoe and each sort choice (A-Z, Z-A) shows up twice. Also, picking a sort order while a search is active does not reorder the rows the search shows. Both should show the right rows in the right order.

In onCreateView the fragment adds the two sort labels to `items` and the twenty shoes to `newShoes`. Both lists are fields, so they probably outlive the view. A fragment that keeps its instance but gets a new view runs onCreateView again and appends to lists that are already full. The spinner and the adapter then see duplicates. I could move the filling into onCreate, but the adapters and the spinner listener are wired up in onCreateView, and the order of `newShoes` is changed by sorting. Starting both lists fresh with `clear()` right before they are filled is simpler, and it resets the order the same way each time.

The sort listener sorts or reverses `newShoes` and calls notifyDataSetChanged. While a search is active, though, the adapter shows its own filtered list, so nothing visible moves. After sorting, I run the adapter's filter again with `searchView.getQuery()`, but only when `searchView` is not null, because the menu may not exist yet on the first selection. The tests should detach and then attach the fragment and expect 20 rows and 2 spinner entries. They should also search "siyah", expect 11 rows, switch to Z-A, and check that the first row changes while the count stays at 11.